The adapter objects in app.graphql.adapter write out the full package path com.apollographql.apollo3.api.CustomScalarAdapters in every fromJson and toJson signature. This makes the signatures long and hard to scan, and it is inconsistent with how the other Apollo types, such as Adapter, are referenced. I want the type referenced by its simple name throughout, with no change in behaviour.

Right now TodoV2CategoriesAdapter overrides fromJson and toJson with the customScalarAdapters parameter typed by its fully qualified name. Adapter already comes in through a normal import at the top of the file, so the inconsistency has no reason to exist. CategoryAdapter, UserWrapperAdapter, CoursesV2Adapter3, ThemeAdapter, LocationAdapter, CourseProgressAdapter and TypedGroupAdapter use the same pattern, so I am fixing them all in one pass.

The fix is to import com.apollographql.apollo3.api.CustomScalarAdapters once per file and use the short name in both overrides. A typealias or a wrapper would only add indirection for a purely cosmetic gain. Because the import resolves to the same type, the overrides still match the Adapter interface and the runtime behaviour is unchanged. The method bodies stay as they are, including the ScalarAdapters calls and the field-name lists. I still need to check each file for any other local CustomScalarAdapters that could clash with the new import. The check here is simply that everything compiles. The existing serialization tests should keep passing untouched, and no new test is needed.